The shared dispatch callback has drifted from the APIs it calls. It imports the training-day type from an outdated package. The rich-content plan click and the rest-day card binding still go through old entry points with positional arguments and a bit-mask. Bring cases 4 and 5 in line with the current view APIs so the file compiles and behaves as intended.

DispatchLambda picks its behaviour from caseIndex. Case 4 casts the message id to a nullable String and calls dispatchBlockEvent with a PlanEvent. Case 5 calls the static helper TrainingDayRestCardView.a with the card, the day, a nullable callback, null, true, false and a trailing 20. That trailing value looks like a defaults mask and makes the intent hard to read. The TrainingDay import still points at trainingplan rather than app.plan. These call sites have fallen behind the views: RichContentBlockView now takes clicks through onBlockClick with a BlockEvent.Plan, and the rest card has its own bind method.

I'll move the import to app.plan.TrainingDay. In case 4 I'll cast the id to a non-null String, which probably matches what Plan expects, then call onBlockClick with Plan(trainingPlan, 1, messageId). The hardcoded 1 stays. In case 5 I'll cast the callback to (() -> Unit)? and call bind(trainingDay, function0, showDetails = true). The named argument makes the old positional true explicit and leaves the other parameters at their defaults. I still need to check that those defaults match the old null and false. A test should check that case 4 sends a Plan event carrying the message id, and that case 5 binds with details shown and passes the callback through.